Calling the HEAD endpoint that checks a remote content zip fails before any request goes out, so the app cannot learn whether the zip changed. The check should work and give callers the response status and headers, so downloads can be decided on.

Right now `remoteContentZipHead` in `ApiService` declares `Observable<Request>`, which is okhttp3's request type. Retrofit requires a HEAD method to use Void as its body type, and the Moshi converter has nothing to produce a `Request` from anyway. Building the method should therefore throw, and the check never runs. Only the return type is wrong; the path template and the `REALM`, `PATH` and `FILE` parameters match the GET sibling, `remoteContentZip`.

I'm changing it to `Observable<Response<Void>>` and importing `retrofit2.Response`. A plain `Observable<Void>` would meet Retrofit's rule, but RxJava2 won't emit null, and what a caller needs from a HEAD is the status code and headers, which `Response` carries. Any callers that treated the emission as a `Request` probably need adjusting, so I still need to look at them. A test should call the method against a stub server and assert that it emits a response with the expected status and headers, and that a non-2xx status arrives as a `Response` rather than as an error.